On the data-sharing screen, the recipient step never shows the phone's contacts. The user grants the contacts permission and the screen asks to load them, but it only checks the permission again and always ends up as "not permitted". So the user has to type the recipient's number by hand. The recipient step should instead load the phone's contacts, show that they are loading in the meantime, and let the user filter them by name or by number. Picking someone to share data with should not mean retyping a number the phone already knows.

Today, when the state machine gets LoadContactsWish, it runs checkContactsPermissionFlow again. That flow runs CheckContactsPermissionCoroutine, ignores the result and always emits an effect built from ContactsNotPermitted(NotGranted). A comment there says the contacts loader is not in the build yet. The root cause is that TorriLinUseCases has no way to read or search contacts. It only carries the permission checker, so the feature has nothing to call even once permission is granted.

I'll give TorriLinUseCases two more collaborators: a ContactsLoader, held as contactProvider, and a ContactSearch, held as shareUseCase. The state machine can then map the permission result properly and implement loadContacts. loadContacts starts with a LoadingContacts state and maps the loaded result through ContactsResultMapper. It also handles FindContactsWish through a search use case. In inject for TorriLinActivity, I build a single DialCodeProvider from the phone number repository and pass it to both the loader, through getContactsLoader (probably this component's own getter over the app component's contacts reader), and the ContactSearch. That way loading and filtering read numbers with the same dial code. The other use cases keep their own DialCodeProvider instances, as the doc comment says, and I extend that comment to describe the recipient step.

The constructor binds arguments to fields by name, not by position, so the call site must follow the parameter order exactly. The new arguments go after the ContactsPermissionChecker and before AppSchedulers. A misplaced argument might still compile if the types happened to line up, so I have to check the order carefully. The test that builds TorriLinUseCases positionally with nulls needs two more nulls. Any other callers still need a look.

Tests should pin down a few behaviours. LoadContactsWish should emit the loading recipient state first and then the mapped contacts. A granted permission should no longer collapse into not-permitted. FindContactsWish should filter by name and by number, and it should only act when the recipient step is in its permitted contacts state. One more edge case to check is the loading coroutine's result, which is typed Any and has to be mapped correctly.